Several local names in the routine task list fragment are misleading or hard to read. The current-month values are called mothdat, mothdat_ and mothdat_1, and the variable that holds the endpoint chosen for the list request is called order, although it is a URL and not an ordering. Anyone reading the loading code has to work out what each one means. Give these locals clear, descriptive names. Behaviour must stay exactly the same: the same year-month text is displayed and sent, and the same endpoint is called.

In the fragment, the current year-month is built from Calendar. The code takes MONTH plus one, because MONTH is zero-based. It pads the month to two digits when it is below 10 and joins it to YEAR with a hyphen. The result is set on timer_layout_tv and stored in timerdate, which is later sent as selectDate. The three steps are named mothdat, mothdat_ and mothdat_1, and those names tell a reader nothing. I am renaming them month, monthText and yearMonth, which describe the number, its padded text and the combined string.

In the request function, order holds HttpUrl.pageByProject when type equals the escaped "view by project" string. Otherwise it holds HttpUrl.pageByMonth, and in that case selectDate is added as well. The value is then passed as the first argument to HttpRequst.go. Calling it url matches what it actually holds.

This is a rename inside function scope only, so nothing outside these functions refers to these names. That means no other code needs to change. I am deliberately leaving the surrounding logic and public names alone, such as timerdate, the manual "0" padding and the unicode-escaped type comparison. Changing those would widen a readability change into a behavioural one. The same kind of cleanup is happening in other activities, for example imagelsit becoming imageList, and it should stay consistent with this. A quick check is enough here. The fragment must still show something like "2024-03" for March and request pageByMonth with that selectDate. For the project type it must still call pageByProject with no selectDate.